In the associated-entity list, recycled rows with no model keep the previous item's name, size, state icon and grey "no read access" colours, so blank rows show stale content. Such rows should come up empty, in the normal default colours.

In the bind method of ModelAssociateEntityAdapter, the branch that has a model fills the name, size and state icon and calls changeReadState, which turns text black or grey depending on model.hasReadAuth. When the model is missing, nothing touches the holder. Since RecyclerView reuses view holders, that row keeps whatever text, drawable and colours the last bound item left. A row once marked unreadable keeps its grey text after reuse.

I'll add an else branch that clears tvName and tvSize, sets ivState's drawable to null, and puts the four text colours back to defaults: common_text_color_black_3 for tvName, common_text_color_gray_5 for tvEntityKey, color_accent for tvNum, common_text_color_gray_3 for tvSize. These are probably the layout's own colours, which is worth confirming against the item XML and against the readable case in changeReadState. A test should bind a no-read-access item, then rebind the same holder with no model, and check for empty text, no icon and the default colours.